The copyright-report dialog in CommonPostingInstLayout refers to the localized-string class through a `LSA2$My` name that Java source does not resolve as the nested `My` group. Localized-string references should resolve and compile, so the success toast still shows its message.

Right now this file imports `com.sm1.EverySing.Common.LSA2$My` and, when the report reply comes back with `Reply_ZZ_ResultCode == 0`, toasts `LSA2$My.Channel11_10.get()` before dismissing `dialogCopyRight`. In source, a `$` name asks for a class literally called `LSA2$My`, not the `My` group nested inside `LSA2`. So the reference probably fails to resolve. The fix is to import `LSA2` itself and qualify the nested group as `LSA2.My`. That is simpler than importing each nested group separately, and it is the form I want to use across every caller.

The same pattern exists in many other callers: `LSA2$Common`, `LSA2$Song` and `LSA2$Town`, used from listeners and loading callbacks. Those all need the same treatment, and some still need a look for other `$`-style references. Behaviour must not change: the same string key, toasted only on result code 0, then the dialog dismissed. A build check plus a test that the success path shows `Channel11_10` would pin this.